Across the app, code calls `.toString()` on values that are already Strings, and there are dead statements: an unused `new sqlite(_context)`, unused locals, and a duplicate `setTypeface`. This clutter makes the code harder to read and triggers lint warnings. Remove it without changing behavior.

In `downer`, `phoneDte` is read with `mydata.getString(...).toString().trim()`. The violation download does `jsonData.getString("Violation").toString()`. Both `getString` calls already return String, so the `.toString()` is an identity call. The violation block also builds `new sqlite(_context)` and never uses the instance. Dropping it looks harmless, but the constructor might create or upgrade the database as a side effect. I still need to check that before removing it.

The same redundant pattern shows up in `Menu`, `NewTalk`, `SelectTalk`, `Profile`, `TalkContent` and `TalkList`. That is the same kind of cleanup, along with unused locals such as `Explanationdelete` and `strName` and the repeated `select_a.setTypeface`. I am keeping the `trim()` on `phoneDte`, because `loginDate` compares it by exact string equality. I am also leaving the odd `== null` checks alone, since they are out of scope. The only behavior difference is where a value could be null. Calling `.toString()` on null throws, and in the String concatenation of `arrayAdapter.getItem(which)` in `TalkContent` a null value would now print "null" instead of throwing. In string concatenation, `.substring` on a null still throws. Tests should confirm that the how-to flags, the Violation count and the stored `phoneDte` behave exactly as before.